Only some open dining locations lead to their building on the campus map. Opening Starbucks, Sushi with Gusto, Ruckus Fast Fired or Oval Market and choosing the map menu item should show that location's building number on the map info screen, the way the earlier location's address already does. Without it, users cannot find these places.

The existing map test opens one location, taps action_location_map, and checks that CampusMapInfoActivity shows "110 Dan Allen Drive, Raleigh NC 27607" in textBuildingAddress. Nothing checks the other open locations. The launched intent probably carries no usable "buildingNumber" extra for them, most likely because their building data is missing where the locations are defined. That source still needs a look. The fix belongs in that data, not in the map screen, since the map screen already renders a number it receives.

In the test I loop over the four locations with their expected buildings: Starbucks 047A, Sushi with Gusto 047, Ruckus Fast Fired 780A and Oval Market 780A. Two locations share 780A, and 047 must stay distinct from 047A, so exact string comparison matters. For each one I assert the intent's buildingNumber extra. I then build CampusMapInfoActivity from that intent and assert textBuildingNumber reads "Bldg Number: " plus the value. Each assertion uses the location name as its message so a failure names the location. The loop needs a Map import.